Merging a message into a oneof field of this builder (byte, text, form or multipart form data) does not merge when a nested field builder is already in use. The incoming value replaces what is there, so earlier-set subfields are lost. Merge calls should combine values, as they do elsewhere, across every affected generated message class.

In each oneof merge path, when the nested builder such as byteDataBuilder_ already exists, the code checks whether dataCase_ matches that field's case. If it matches, it calls mergeFrom(value). Then it unconditionally calls setMessage(value), which overwrites the merged result with the bare incoming value. The merge is effectively thrown away, and the only thing that differs from a plain set is wasted work. The cause is simply that setMessage sits outside the condition.

The fix is to make the two calls exclusive. When the case already matches, mergeFrom is enough. Otherwise there is nothing valid to merge into, so setMessage replaces whatever the builder held from another member. dataCase_ is then set to the field's case as before. The same pattern appears for all four fields here and in many sibling classes (stage, value, result, action and pressure oneofs), so they all need the same edit. A test should merge a partial message into an already-populated oneof member and check that both the old and new subfields survive. It should also check that merging while a different member is active still yields only the incoming value.